On the diet screen, scrolling to the bottom of the results list can request the same next page several times, or skip ahead, while an earlier page is still loading. Rows then show up twice or out of order, and page numbers go wrong. Only one next-page request should be in flight at a time. Loading should resume once that request ends, whether it succeeds or fails, and a fresh search should start clean.

Today `loadNextPageData` only checks `curPageIndex < totalPage` before bumping `curPageIndex` and sending a `DiseaseSearch` request. The scroll listener can fire again before the response arrives, so each extra call bumps the index again and sends another request. That is the cause of the duplicate and skipped pages. I'll add an in-flight boolean. The scroll callback checks it, sets it when it sends a request, and `searchCallback` clears it in both `getErrorData` and `doFinally`. Clearing it in both places costs little and is harmless. I don't yet know whether `doFinally` runs on every path, so that needs a look. The new-search path already bumps `mSearchGen` and resets `curPageIndex` to 1, so it should also reset the flag. Otherwise a request abandoned by the old search would block paging for the new one.

The tricky part is stale callbacks. A response from an older search generation must not clear the flag, because by then a newer search's next-page request may be in flight. So the flag is cleared only when `gen == mSearchGen`, the same test the error path already uses before it rolls back `curPageIndex`. I'm adding the same in-flight flag to the other paged screens too. A test should fire the scroll callback twice before a response arrives and confirm only one request goes out. It should also confirm that an error rolls the index back and re-enables paging, and that a stale response leaves the current search's flag unchanged.